Compose content lambdas such as the form label texts return their "done" value through `j4.x_2.a`, an unclear name that hides that the value is just Kotlin's Unit. The same return appears in many callback and composable classes, including list slots, plan items, backup cards, tenant screens and report actions. Readers cannot tell what these lambdas hand back without chasing that reference. Every such lambda should return the standard Kotlin Unit value explicitly, so the intent is obvious. Rendered labels, icons, skip behaviour and click actions must stay exactly as they are.

In FormLabelTexts, `invoke` switches on a variant index and either skips, when the composer reports it can skip (the `intValue() & 3` check equals 2 and `composer.D()` is true), or emits one label through `e3_2.b` or an edit or delete icon through `K0_2.a`. Cases 0 to 20 and the default each end in their own `return j4.x_2.a`, so there are twenty-two return sites in this file. Per the comment above it, the default also serves index 21, "NUM-AÑO". None of that logic is what I want to touch. The only problem is the value each branch returns.

The name `j4.x_2.a` says nothing, and it is unclear why the code reaches for it at all. ReportAction and DeferredAction assign it to a local typed `kotlin.Unit`, so it is probably the Unit singleton under another name. Every `v4.e_2`, `v4.f_2`, `v4.g_2` and `v4.a_2` implementation I am touching returns it from `invoke`. Replacing it with `kotlin.Unit.INSTANCE` states the real contract of these functional objects: they run for their side effect and hand back Unit.

I considered restructuring FormLabelTexts so the cases `break` out to a single return at the end, the way TenantFormSlots and LoadMoreSlot already do. That would cut twenty-two returns to one. But it changes control flow in a long switch where a missed `break` would fall through and emit a second label, and that is a real risk for no gain. I also considered caching the value in a local, as ReportAction does with `action`. That still leaves a name to chase. I am keeping every return where it is and only swapping the expression. I use the fully qualified `kotlin.Unit.INSTANCE` so no file needs a new import, and the form reads the same everywhere.

The edge cases are about sameness, not new behaviour. The skip path returns from the same statement as the emit path, so both keep returning Unit. The default branch has to keep handling index 21 exactly as before. The delete icon's flag value of 3120 and the edit icon's value of 48 stay untouched; the comment in case 6 explains the difference. If `j4.x_2.a` were somehow not the Unit singleton, callers that compare identity would notice. The typed locals suggest it is, but I still want to confirm that before relying on it.

The same swap has to go into every other callback class using the old reference. These include LoadMoreSlot, PageItemContent, PlanItemContent, ClearAction, StateUpdate, BackupDetailCard, StatusHost, RecomposeLambda, the report and deferred actions, and the rest. After that I will search the project for any remaining `j4.x_2.a`. Whether `j4.x_2` itself can then go away, or is still used for something else, needs a look before I remove it.

A test should call `invoke` on FormLabelTexts for each variant, 0 through 21, on both the skipping and the emitting path. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, and a UI check should confirm each variant still shows the same text or icon. For the `v4.a_2` actions, a test should check that the side effect still happens and that Unit comes back. Examples are ClearAction resetting the view model and LabeledSwitchCallback inverting `checked`.